The approvals screen's availability row only says whether I am away ("You are away: agents wait for you") or available; I cannot change it there. I want to mark myself away or back from that row, see the new state, and see why if the change fails.

Right now EventHandler receives a SignInCoordinator but only uses it to build its StepUpManager and does not keep it. So the approval jobs have no way to reach the user's settings endpoints. I will store signIn as a public field, documented as null in a home made without it, and add setAway(boolean), which hands off to ApprovalInboxJobs like decide does. I could route the call through StepUpManager, since it already holds the coordinator, but it exists to gate decisions. Reading and writing settings is a separate concern, so holding the coordinator directly is clearer.

On the jobs side, the coordinator needs a PUT to /users/settings/away, and the inbox load should also read the settings. The call does nothing when signIn is null, and a second tap is ignored while awayBusy is set. A failure keeps the settings already shown and records the error. The row needs an "Away"/"Back" button. A test should tap Away, then see the away text and the server's user marked away, then tap Back and see the reverse.